The users screen fragment is written against unclear short names throughout: its base class, lifecycle overrides, context and view lookups, child fragment manager, loading and warning dialogs, JSON parsing, the intent that opens the login screen, and even the auth store calls. Nobody can tell what it does without a guide, and it does not line up with how the other fragments are being rewritten. I want it to read and compile as a normal support-library Fragment with readable dialog, Gson and auth-store calls. Its behaviour must stay the same: list users, filter them, show a warning and return to login on an error.

Today UsersFragment extends a class called `i` and overrides methods named `a` twice, one returning the inflated `fragment_users` layout and one doing setup after the view exists, plus an `i()` that clears the view cache. Inside, `m()` supplies the context, `v()` the root view, and `r()` a manager of type `n` that goes to UserListAdapter. Dialogs are built from `d_2` and `c_2` with chained `c`, `b`, `a`, `k` calls. JSON goes through `com.google.a.e_2().a(...)`, and the login intent comes from `org.a.a.b.a_2.a(...)` with an empty `c.d_2` array. The meaning of each call can only be guessed from where it sits, and that is the real problem.

These map onto the standard support Fragment API. The base class is `Fragment`. The two `a` overrides are `onCreateView` and `onViewCreated`, and `i()` is `onDestroyView`. `m()` is `getContext()`, `v()` is `getView()`, and `r()` is `getChildFragmentManager()` returning a `FragmentManager`. The colour lookup is `ContextCompat.getColor`. The loading builder becomes `LoadingDialog` with `setCircleColor`, `setTitle` and `show`. The warning builder becomes `MessageDialog` with `setIcon`, `setPositiveButton` and `setMessage`. Parsing is `new Gson().fromJson(userJson, User.class)`, and the login intent is a plain `new Intent(loginContext, LoginActivity.class)` passed to `startActivity`. FundHistoryFragment and DashboardFragment get the same treatment, and the new Kotlin RechargeHistoryFragment already uses these names. So the dialog library's readable builders are used directly, and I'm not adding local wrappers or comments around the short calls. Wrappers would only hide the unclear names, and the override signatures would still not match a normal `Fragment`.

The auth store calls also change. `getCurrentUser()` becomes `getUser()` and `logout()` becomes `clearUser()`. The Kotlin fragment reads `Auth.store.user?.token`, which fits a `getUser()` accessor. I still need to check that `clearUser` exists on the store and does what `logout` did, and that no other caller still uses the old names. Likewise `refreshList()` on the adapter becomes `notifyDataSetChanged()`. That only works if UserListAdapter is a real `RecyclerView.Adapter`, which the cast to `RecyclerView.Adapter` assumes. I also need to confirm that `refreshList` did nothing beyond notifying, so no behaviour is lost.

Null handling stays the same. If `getContext()` returns null, no progress dialog is created and `progressDialog` stays null. The warning dialog is only built when the context is non-null. The view cache lookup returns null when `getView()` is null, and `onDestroyView` still calls super and then clears the cache, so stale views don't outlive the view hierarchy. The loop in `showUsers` is untouched apart from its parsing call, and the `"user/list"`/`"rh"` call in setup is untouched.

Other parts are left as they are: the HTTP client calls under `com.a`, the priority enum `e_2` and the listener `g`. They need their own pass, and mixing that in here would widen the change without making it any clearer.

A test should check the full lifecycle. Attaching the fragment inflates `fragment_users`, gives `users_rv` a vertical `LinearLayoutManager`, and starts the user list request. A successful response parses each entry into a `User` and puts them in the adapter with the child fragment manager. A response containing `error` shows the warning with the server's message, and pressing Ok clears the stored user and starts LoginActivity. Destroying the view must empty the view cache, so a later lookup goes through `getView()` again.